The order-done screen keeps its data binding in a field called binding25. It is one of several activities whose binding fields carry unexplained numeric suffixes (binding23 through binding26 across the order and address screens). The numbers mean nothing to a reader. They make the code harder to scan, and they invite confusion when logic is copied between screens. Each activity owns exactly one binding, so the field should have a plain, uniform name. The comments that mention the old name should read naturally, and behaviour must not change.

In OrderDoneActivity, createContentView inflates activity_order_done into binding25, calls initData, and returns binding25.getRoot(). initData tints doneImage, shipTypeText and totalMoneyText, and attaches an OrderDoneClickHandler. It then reads the OrderInfo extra and fills the total money and ship-type labels. The suffix carries no meaning; it is probably just a leftover counter. The sibling activities (OrderComment, OrderDetails, SelectAddress) use binding23, binding24 and binding26 in the same way. I want all of them to read as one consistent pattern.

The fix is a pure rename of the private field to binding, applied to every reference in the file. I could also restructure, for example by passing the binding into initData as a parameter. That would widen the change beyond a naming cleanup, so I'm not doing it. The comment in createContentView names binding25 explicitly. I'll reword it to "the binding's views" so it stays accurate and won't go stale at the next rename. Since the field is private, nothing outside the class should depend on it. The generated OrderDoneBinding accessors (doneImage, shipTypeText, totalMoneyText, setHandler) are untouched. The other three activities get the same treatment together, so the naming stays uniform.

Nothing about ordering or null handling changes. initData still runs after inflation, and it still dereferences the extra straight away. The ship-type mapping also stays the same: 0 selects the first label and anything else the second. A compile is the main check. A quick launch of the screen with a valid OrderInfo extra should show the same labels and tints as before.